Java code generation from schema in Jaxb2Tool can lose output without any sign. If a binary file is still pending when another one is opened, the earlier file disappears. An I/O error while writing generated code is ignored, and a result is returned anyway. Generation should write every file, and a write failure should reach the caller.

Today the code writer's openBinary puts a new ByteArrayOutputStream in m_os without writing out whatever is already there. Any binary file that was opened earlier and not flushed is simply dropped. Separately, the try block around jcm.build(cw) and cw.close() catches IOException and does nothing with it, so Jaxb20JavaGenResult is returned for output that may be incomplete. For the first problem, I call close() at the start of openBinary. That reuses the writer's own flush path, so the pending buffer goes out through the same route as the final cw.close(). I prefer this to tracking several buffers. Close probably handles a null or already-written m_os, but I need to check that it is safe to call twice and when nothing is pending.

For the error path, I rethrow as WebServiceException with WsDatabindingLogger.databindingError(e), the same way the runtime handlers report failures. A test should generate a model that produces two or more binary resources and check that every one of them is written. A second test should use an output that throws IOException and check that the exception reaches the caller and no result comes back.